The export search page in this servlet has several crash and logic problems. If there is no HTTP session, the page creates one just to store the sort destination before it even checks for a session. The search link rendering can throw a NullPointerException. The category cell fails when the "command" parameter is missing. When a search hits its result limit or fails, the specific error is swallowed and turns into an empty result, so users never see why. Profile matching only works when exactly one class is selected. All of these should behave correctly.

Right now the request handler stores "sortDestination" through req.getSession(), which creates a session if none exists. A few lines later it calls req.getSession(false) and handles the null case by returning early. So the early return can never trigger because of the earlier call, and we create sessions just for an attribute nobody will use. I'll move the attribute write to after the null check and use the session we already have. That also makes the null branch meaningful again.

In the XML rendering of the search subtitle, search.addAttribute("href", strURL) runs without any check, even though search is probably only assigned on some paths above. I'll guard the href assignment and the append with a null check. The subtitle.close() call stays outside the guard so the markup stays balanced. Just below, the category cell calls req.getParameter("command").equals(...) twice, which throws if the parameter is absent. That can happen on first load or when the page is reached through sortDestination. I'll flip these to "search".equals(...) and "runSearch".equals(...), which gives the same result whenever the parameter is present.

runSearch wraps everything in catch (Exception ae), logs at DEBUG_MIN and sets results to null. That also catches SearchLimitException and SearchFailedException. Those exist to tell the caller that the limit was exceeded or the search failed, so swallowing them hides the message from the user. I could add separate catch clauses before the generic one, but the instanceof-and-rethrow approach inside the existing catch keeps the structure and logging as they are. I still need to check that runSearch declares both exception types, or that they are unchecked, and that callers handle them. That is presumably why those callers exist.

The profile matching blocks share one pattern. Each runs only when classes.size() == 1 and compares just the first element to profileName. With two or more selected classes, nothing matches, even when the profile is among them. I'll turn each one into a loop over the iterator so any selected class can match. The rest of each block's body, which sets found and does whatever follows, should keep working inside the loop. I need to check that a match doesn't cause duplicate additions, and whether the loop should break once something is found. The outer !found checks should limit the damage, but I'll read each block's body. An empty collection now just skips the loop instead of being excluded by the size check, and the result is the same.

This all stays inside one class, so no signatures change, apart from confirming the throws clause on runSearch. Cleanup beyond these fixes, such as merging the five near-identical matching blocks, is tempting but riskier, so I'm leaving it alone.

For tests, I want several cases covered. A request without a session should not end up with a session created. Rendering with no search element or no command parameter should not throw. A search that exceeds its limit should surface SearchLimitException to the caller and not return null results, and likewise for SearchFailedException. Other exceptions should still produce null results. Profile matching should succeed when the target profile is the second of several selected classes, and should still succeed with a single class.